Several parts of the app each import their own InitialLoadingState from different packages, so the loading result is not one shared type. The liveness starter casts to one of these, so the cast and field access may not match what the loader produces. All callers should use a single shared loading state.

Today JalvoLiaLivenessStarter imports InitialLoadingState from app.identification.results2. When the resource has data, it casts that data to this type and reads settings.zoomLiveliness to decide whether to call startLivenessFlow and startSession. Other places import same-named copies from storage, app.initialloading.data and app.gallaza.loading. Because of that, the object inside the resource is probably not the type this starter casts to, and the cast could fail at runtime. I am moving every import to the shared loading.InitialLoadingState rather than patching each copy. That gives one definition to cast against.

In the shared type, the zoom flag sits on partnerInfo, not on settings, so the check has to read partnerInfo.zoomLiveliness. The null-data path behaves as before. The other files switch their imports the same way, and the old duplicate classes probably need a look for removal. A test should pass a shared state with zoomLiveliness true and false. It should verify that startSession is called only when the flag is true.